The app's own helper class for the Cherry lamp lives under the package of a third-party database library, `com.lidroid.xutils.db.b`, and is named `b`. Its methods are nearly all overloads of `a` or `b`. This helper holds alarm packets, logging, status-bar styling and weekday text. Call sites such as the alarm list screen read as `b.a(...)` and say nothing about what they do, and it is easy to pick the wrong overload. The helper should sit in the app's own package, with a clear class name and method names that say what each one does. Behaviour must not change.

In the alarm list activity, four things go through `b`. `b.a(String)` logs the resource id. `b.a(Context, String)` turns a repeat mask into weekday text for non-everyday alarms. The six-argument-plus overload `b.a(syncId, hour, minute, ...)` builds the alarm command that gets written to the device. `b.a(true, this)` switches on dark status-bar text in onCreate. All four share the name `a` and differ only by parameter list. That is the real problem: a reader has to check argument types just to tell logging apart from packet building. The class also sits in a foreign library's package, so it looks like library code when it is ours.

Wrapping the old class in a better-named facade would leave the confusing original in place. So I'll move the class into `com.drasanex.cherry.utils` as `CherryUtils` and give every method a descriptive name: `log`, `setDarkStatusBarText`, `weekdayText`, `alarmPacket`, and `dpToPx`, `dpToPxFloat`, `scaleBitmap`, `statusPacket`, `powerPacket`, `colorPacket`, `temperaturePacket`, `modePacket` for the rest. Method bodies stay as they are. Overloads that used to share a name now get distinct names, so no call can resolve to a different method by accident. I have to keep the argument order of the alarm packet exactly as it is, because the device bytes depend on it.

Every caller has to move at the same time. That includes the alarm detail activity, which builds the same alarm packet. It also includes several activities that call the status-bar helper through its fully qualified old name: firmware update, settings, feedback and delay set. A test uses the weekday helper. Other callers probably exist, so I'll search for the old package name until none remain. The existing lamp test pins down that the repeat text for "0111110" still matches the weekday helper, and that the alarm bytes written stay identical.